The sign-in screen and the home screen have small code-quality problems. They open the "myHealth" preferences with a bare 0 for the mode, which says nothing about intent. The Facebook sign-in callback also builds a profile-picture path that nothing ever uses. Clean these up so the code reads clearly, with no change in behaviour.

In SignInFragment, onCreate-time setup calls getActivity().getSharedPreferences("myHealth", 0). The literal 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE makes the intent explicit, and the preferences file stays the same. In the Facebook graph callback, a local string "path" is built from the user id and then dropped. The name and id are read and the thank-you toast shows, but the path is never stored or passed on, so I remove it rather than wire it up.

The same cleanup happens in HomeActivity: the same mode constant, a renamed drawer-header method, and named user-type constants. I still need to check that Context is imported in SignInFragment, and that no other place opens "myHealth" with a different mode. No behaviour changes. A quick check that the name still lands in preferences after login, and still appears in the drawer header, is enough.